In the moderation queue, every action (approve, remove, spam, mark NSFW, flair, flair-and-remove, removal with a reason) shows its success toast and drops the item from the list no matter what the server answers. When Reddit rejects an action, the moderator is told it worked, the item disappears, and the only way to notice is reloading the queue. These calls also keep running after the screen is closed for good, and their answers arrive with no screen to show in. A refused action should show an error and leave the item in place. Pending calls should stop when the screen goes away for good.

Right now each case in onItemSelected calls a RedditApiHelper method such as approveThing, removeThing, spamThing, markNSFW, setFlairByTemplate, removeSubmissionAndMessage or removeSubmissionAndComment. It subscribes an Action1<Boolean> that never reads the Boolean. The callback shows the success toast and, where it applies, removes the item from handler.getQueue() and calls adapter.notifyDataSetChanged(). So a false result looks exactly like a true one. The comment on approve says the item is removed "only after the API call reports back", which is true, but reporting back is not the same as succeeding. The returned Subscription is also thrown away, so nothing ever cancels these calls. The callbacks use getContext(), and after the fragment is gone that probably returns null.

I want one private helper, moderate, that takes the Observable<Boolean> and the existing success action. It subscribes, runs the success action only when the result is true, and shows R.string.error otherwise. It adds each subscription to a CompositeSubscription field that I unsubscribe in onDestroy. I could instead check aBoolean inside every anonymous callback, but there are about nine call sites, each with the same few lines, and one would surely be missed. The existing `subscription` field is no good for holding these either. It belongs to queue loading, and reusing it would cancel one action as soon as another started. A composite lets several actions run at once and cancels them together. The success bodies stay the same, so each call site only swaps `.subscribe(` for `moderate(..., `.

The flair-then-remove path needs care. It nests removeThing inside the flair callback, and both get wrapped. A failed flair then leaves the post where it is, which is what the existing comment promises. A failed removal after a good flair shows the error and does not drop the item. Both branches of the reason dialog are wrapped the same way. I'm cancelling in onDestroy rather than onDestroyView or onStop because I want a rotation to keep pending calls alive. That only holds if the fragment instance is retained across rotation, and I still need to confirm that setRetainInstance is really set for this fragment. Once a CompositeSubscription is unsubscribed it immediately unsubscribes anything added later. That is fine here, since the fragment doesn't come back after onDestroy. Finished subscriptions stay in the composite until then, which seems acceptable for a screen this short-lived. Whether the helpers signal failure by emitting false or by calling onError also still needs a look. The helper only handles the false case.

The same ignored-Boolean pattern sits in UserFragment and OverlayActivity, and ModmailFragment ignores the result of its mark-read calls. I'll give UserFragment the same helper and composite. OverlayActivity gets the result check. ModmailFragment gets an early return with an error toast before it marks the message read locally. UserFragment has a comment saying the Boolean is not checked, which will need rewriting. OverlayActivity's message-removal branch should also use the typed subject, falling back to "Post Removal", the way the queue screen already does.

A test should stub a helper Observable to emit false. It should then check that the error toast appears and that the item is still in handler.getQueue(). With true, it should check that the item is removed and the adapter notified. For flair-and-remove, a false from the flair call must never start removeThing. Destroying the fragment while a call is still pending must unsubscribe it, so a late result touches neither the queue nor the context.